In the product lookup controller, the code that loads rows for the grid names its local response variables after order info and customer logs. This misleads anyone reading the product lookup. The names should match what the code handles, and behaviour must stay exactly the same.

Right now the product lookup fetches its response, casts it to VOListResponse, and keeps it in a variable called orderInfoResponse. It takes the rows from that variable and copies each one into newList. It then builds a second response called customerLogResponse from newList and the original isMoreRows and getResultSetLength values, and returns it. Neither name fits a product lookup. They were probably copied from another controller, and they make a reader wonder whether the wrong data source is being used.

I'll rename the cast response to productResponse. I'll also drop the separate customerLogResponse variable and return the new VOListResponse directly, since nothing else uses that variable. A simple rename of the second variable would also work, but returning directly leaves fewer names to get wrong. The catch block that returns an ErrorResponse stays as it is. Nothing outside this method changes. A test, if one exists, only needs to confirm that the rows and the paging flags still pass through unchanged.